In the bubble pop scene, the field that records which group the player picked is called `levelIndex`. It actually holds a collectible category: it indexes the first dimension of `Progress.collected`, sums `Tile.variantCounts`, and picks the HUD title string. The misleading name makes this code easy to misread and easy to misuse as a difficulty level. Rename it so it reflects its real meaning, with no change in behaviour.

Today `levelIndex` is set from `selectedIndex` when the player picks an entry on the first selection screen, and that same branch sets `stringId` to 1 + `selectedIndex`. The field is then read in three places. The HUD title is `1 + levelIndex`. The check `Progress.collected[levelIndex][selectedIndex]` looks up an item. The offset loop adds `Tile.variantCounts[i]` for every group before the chosen one, to reach text id 31 + offset + `selectedIndex`. Together these show the value is a category of tile variants, not a level, and the comment about "earlier levels" repeats the same confusion.

I am only renaming the field to `categoryIndex` and fixing that comment to say categories. Adding a separate category field next to the old one would just keep two names for the same value. The field is private, so every use should be inside this class, though I will still search the project to confirm. Behaviour must not change. A test should check that the title id, the collected lookup, and the string id 31 + offset + index come out the same as before for each category, including category 0, where the offset is zero.